The ESOPs history screen no longer builds against the current shared code. Its calls to the API-error snackbar helper pass a retry argument under a name the helper no longer accepts. Its load-more handling sets the list adapter's loading state in a way the adapter no longer supports. The screen should compile again with its retry snackbars and paging behaving exactly as before.

ESOPSFragment shows retryable snackbars in three places: the list fetch, the "fetch" path with duration 0, and a path that uses a caller-supplied tag. Each passes the retry flag as a named argument called isRetryable. The shared showApiExceptionOnSnackBar helper now names that parameter isRetry, so every call site has to use the new name. I keep the view, message, duration and tag arguments as they are. In updateLoadMoreState the fragment assigns mSalaryRevisionAdapter.isLoading directly. That adapter's loading state is now changed through a setLoading call, so I switch to that call.

The sibling fragments are moving the other way and using property access on their own adapters, so I can't simply copy them. I have to match the API of the adapter this fragment actually holds. The logic stays the same: the flag is reset to false first, then set to true when the page has fewer than 10 items, and exactly 10 leaves it false. A check should confirm the file compiles and that short versus full pages still set the same adapter state as before. The other callers of the helper that still use the old argument name probably need the same rename, and that needs a look.